The app preferences class refers to the Kotlin runtime through unclear short package and method names (single-letter packages and calls like `g.d0`, `Intrinsics.e`, `Intrinsics.d`). These probably don't match the library the project builds against, and they are hard to read. I want the class to use the standard Kotlin runtime API by its real names, with preference behaviour exactly as it is today.

Today AppPrefs builds two lazy holders through `g.d0`, one for the SharedPreferences from PreferencesProvider and one for the shared editor from EditorProvider. It checks arguments with `Intrinsics.e` and `Intrinsics.d`, imported from the short packages. From their use, these are a lazy factory and the parameter and expression null checks. The related helpers LanguageUtils and AppUtilsKt have the same problem and get the same treatment: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` in place of their short names. So I map each call to its real counterpart: `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with `kotlin.Lazy` as the field type. I keep the message strings unchanged so error text stays the same.

Behaviour must not move. The lazy fields still create the preferences and the editor once, on first access. `setLanguageCode` still rejects a null value, lowercases with the no-argument `toLowerCase()` (default locale, as the comment says), and writes `language_code` with `apply()`. A test should pin down three things: a mixed-case code is stored lowercased; a null argument throws; and repeated `getPreferences()` calls return the same instance.